FormSoulItem writes some Minecraft types out as fully qualified names inline, such as net.minecraft.network.chat.Component and net.minecraft.world.level.Level. This makes getName and use harder to read. They should use the short simple names instead, and behaviour must stay exactly the same.

Right now getName returns net.minecraft.network.chat.Component and builds its result with the fully qualified Component.translatable. The use method also takes a net.minecraft.world.level.Level parameter spelled out in full. This is only verbosity, not a bug. The sibling item class is getting the same treatment for its @SubscribeEvent annotations. I want to swap these references for simple names, which means the file needs import lines for Component and Level. Before adding them I still need to check the existing imports and make sure no other class named Component or Level is already imported there, since a clash would either stop compilation or quietly bind the wrong type.

I'm keeping the scope narrow. InteractionResultHolder, Player and InteractionHand in the use signature stay fully qualified for now. Turning every inline name into an import would be fine too, but it makes the change bigger than the two names I'm touching. The translation key "item.murmol.form_soul." + formId does not change, and neither does the fallback to super.getName when formIdOf returns an empty string. No new test is needed. A clean compile, plus checking that a form soul with a formId still shows its translated name, covers it.